On the agent receipt (入库) report screen, the default start month is the current month, the same as the end month, so the initial range covers only one month. The start should instead default to the month before the current one, giving a more useful range when the screen opens.

Right now the default start month is built from Calendar.YEAR and Calendar.MONTH plus one, because the month field is zero-based. It is zero-padded when below 10 and written straight into tv_psi_kunnr_Rk_starttime. The end time probably also lands on the current month, which makes both fields equal. The existing UI test asserts exactly that. I'll keep the yyyy-MM string building as it is and pass the result through subMonth with -1. I expect that helper to roll the year back in January, so a January date gives December of the previous year. I still need to check how subMonth parses and formats, and whether it returns yyyy-MM. I'd rather shift the formatted month than subtract from the raw Calendar fields by hand, because that would mean handling the year wrap and the padding myself in both branches.

Both the padded and unpadded branches need the same call. I'll leave a short comment explaining the zero-based month and the one-month step back. The test in ReportsJobsTest that asserts start equals end no longer holds, so that assertion goes. A replacement test should check that the start is one month before the end, including across a January boundary.